The last-search presenters cast `rawModel` explicitly right after an `is` check already establishes its type. The casts are redundant, trigger "no cast needed" compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In `LastSearchCardListPresenter`, `restoreLastSearchInDb`, the click handler and `deleteLastSearch` each check `rawModel is LastSearchModel` and then cast with `as LastSearchModel` before calling `historyManager` or `onJobSearchClick`/`onCompanySearchClick`. The salary presenter does the same with `SalaryLastSearchModel`. After the `is` check, Kotlin smart-casts the property, so the `as` adds nothing but warnings. I am dropping the casts and relying on the smart cast. The cast also happens inside the checked branch, so it could never have failed.

The smart cast only compiles if `rawModel` is a stable `val` with no custom getter, not open, and declared in the same module. The compiler will tell me if it isn't. Conditions, including the `type == 1` and `type == 2` branching and the null checks in `deleteLastSearch`, stay the same, so existing tests on click routing, delete and restore should keep passing unchanged.